The coupon model's discount-type check and expiry check read its type and end date directly from fields rather than through the model's accessors. Both checks should use the same values the rest of the app sees through those accessors, so coupons are classified and dated consistently.

Right now getCouponDiscountType lowercases the raw type field and returns FIXED only for "f", otherwise PERCENT. The end-date logic passes the raw endDate field to simpleDate.parse. Both bypass getType() and getEndDate(). If those getters are overridden, normalise their values, or front state that probably sits in CouponModel, these two methods can disagree with everything else that reads the coupon.

The smallest fix is to call the getters in both spots and leave the logic alone. I won't touch the fields' visibility here; whether other classes still reach into the fields needs a separate look. A null type still throws on toLowerCase(), as it does today. Unparsable end-date text still goes to the catch branch, which logs it and treats the coupon as unusable. A test should pin down that "f" and "F" give FIXED and other values give PERCENT, all read via getType(). It should also check that a bad end date leaves the coupon unusable.